The preferences code and a few nearby screens use names that say nothing. The base preferences helper's accessors are called getString2, putString2, getInt2 and putInt2, though no first version exists. Locals and parameters have names like list, index1, c, ver2 and it2. The screenshot URLs on AppDetail are called appInfoList. Anyone reading or extending the preferences has to stop and work out what each name means. I'd like these renamed to describe what they hold. Stored preference keys, JSON field names and all behaviour must stay exactly as they are now.

In AppConfigPreferences, every property goes through the base helper's numbered accessors. language reads pref_app_language into a variable called list and falls back to Language.Auto when no entry matches. ipConfig reads pref_app_debug_ip and falls back to IpConfig.IP_REPLACE. hotSearch and searchHistory store JSON strings, and addSearchHistory uses an index1 lambda parameter. None of these names tell the reader anything. Stripping the "2" suffix is natural, because the base methods are thin wrappers over mPrefs.getString, getInt and the editor puts. getString still force-unwraps, since the default passed in is non-null.

I am renaming rather than adding new well-named methods and deprecating the old ones. The helper's accessors are protected, so only subclasses can call them and the set of callers is closed. Keeping both sets of names would just leave the confusion in place. Before I rename, two things still need a look. First, whether BasePreferencesHelper already has a getString, putString, getInt or putInt with the same signature that would clash. Second, every subclass, not just AppConfigPreferences, has to switch to the new names, or the build breaks. The preference key strings and defaults stay the same, so values users have already stored keep loading.

The same cleanup covers the other spots. In the divider, c becomes divider, and in bindWhatNew, ver2 becomes versionTv2. setScreenshots now takes screenshots, and LanguageSource's it2 parameter becomes emitter. On AppDetail, the field and getter become screenshots and getScreenshots. That model is parsed with Gson, and the field keeps @SerializedName("screenshots"), so the JSON mapping does not depend on the Java field name. Every caller of getAppInfoList has to move to getScreenshots. The one I know of is the setScreenshots call site in AppDetailActivity, but I'll search for others. I also need to fix the class comment on AppDetail that mentions appInfoList.

Nothing here should change behaviour, so tests should pin down the current contract rather than anything new. An unknown or missing language value should still resolve to Auto, and an unknown debug IP id to IP_REPLACE. Writing a language and reading it back should round-trip through its value, and the same for an IpConfig through its id. Search history should still round-trip through JSON, and adding an entry that already exists should still be handled by the matching-index logic as today. On the model side, parsing a JSON payload with a screenshots array should fill getScreenshots. Compiling all subclasses is the main check that no old accessor name is left.